The invite-sharing text is built in two places. The share screen and the recommend ("make money") screen each set up their own WeChat, WeChat Moments, QQ and QZone content from the user's invitation code. The share screen's copy even carries a note saying it should match the recommend page. Any change to the wording, title, image or link now has to be made twice, and the two screens can quietly drift apart. I want both screens to share the same invite content from a single definition, so users see identical messages whichever screen they share from.

Right now `ShareActivity` has a private `setShareContent(String invitationCode)`. It builds the invite sentence with the code embedded and a target URL from `AppConfig.getServerUrl(mContext)` plus the download page path. It creates two `UMImage` objects from `R.drawable.ic_launcher`, one from a decoded bitmap and one from the resource id. It then registers WeiXin, Circle, QZone and QQ content on `mController`, all titled "道言". It is called once user info comes back with `getCZJG()` equal to "000000". `MakeMoneyActivity` has its own parameterless `setShareContent()` that reads its `invitationCode` field and builds the same kind of content. The comment "同推荐页" shows the two were meant to stay the same.

I'm keeping the recommend page's version as the single source and making it a static, package-private `setShareContent(Activity activity, UMSocialService mController, String invitationCode)`. Instance state it used implicitly becomes parameters: `MakeMoneyActivity.this` becomes `activity`, `getResources()` becomes `activity.getResources()`, and the invitation code is passed in. Each activity keeps its own `UMServiceFactory` controller and passes it in. The other option is to move the method up into `BaseActivity`, but both screens already extend it and only these two need it, so a static helper next to the existing code is the smaller move. `ShareActivity` then calls `MakeMoneyActivity.setShareContent(ShareActivity.this, mController, code)`. Its private copy goes away, along with the imports it alone needed: `BitmapFactory`, `UMImage`, and the four share-content classes.

One thing I still need to check is that the `MakeMoneyActivity` body sets everything the `ShareActivity` copy did, especially the `targetUrl` built from `AppConfig.getServerUrl` and the "道言" titles on each platform. If the two copies differed, the shared one has to be the correct superset. Otherwise removing the `ShareActivity` copy would quietly change what that screen shares. The recommend page's call site in the `case 2` handler also changes to pass its field and controller explicitly.

Edge cases: if the invitation code is null, string concatenation puts the literal text "null" into the message. That was already true of both copies, so nothing changes there. The static method holds no reference to the activity beyond the call, so no lifecycle state leaks. The caller has to pass a live Activity, because `UMImage` and resource decoding depend on it.

A test should check that, for a given invitation code, both screens set the same main share text containing that code. It should also check that the WeiXin, Circle, QZone and QQ media registered on the controller have the same title, image and target URL from either screen. A failed `CZJG` response on the share screen should still show the toast and set no share content.